The drive repository contract cannot express the top level of a class or a teacher-wide view. Every parent-folder id must be a non-null string, and so must the pupil id for creating, updating and deleting share links. Callers at the class root, or acting without a pupil, have to invent placeholder values. Importing a shared folder into the class root has the same problem. Also, asking for an item's share link when none exists has no honest answer. The contract should let callers say "no parent", "no pupil" and "no share link yet" directly, so a repository backed by the local store and the server can be built on it.

Today the interface types parentItemId on getItems, parentId on getLink, getNote and downloadItem, and folderId on importFolder and importFolderRename as plain String. It also requires a non-null pupilId and parentItemId for createShareLink, updateShareLink and deleteShareLink, and getShareLink returns a non-null FoxDriveShareLink. Real use does not fit that. A class's top-level entries have no parent item. A teacher browsing or sharing is not acting for any pupil. An item often has no share link at all. getItems already takes a nullable pupilId, so the contract is inconsistent, and an implementation would have to throw or use sentinel strings at these points.

I'm widening these parameters to nullable and making getShareLink return FoxDriveShareLink?. The alternative is to keep String and pass an empty string for "root". But that pushes a magic value onto every caller and still leaves "no share link" as an exception. The remote data source I'm writing alongside treats both null and empty as the top level (parentItemId?.ifEmpty { null }). So existing callers that pass "" keep working while new ones can pass null. The repository implementation mostly forwards these to the data sources. The remote getLink resolves the folder from the id when the parent is missing. I'm leaving createLink, createNote and renameItem with non-null folder ids, because those always target a concrete folder.

Every existing implementation and fake of FoxDriveRepository needs its override signatures updated. Callers of getShareLink must now handle null rather than rely on a thrown error; those call sites still need a look. Tests should pin down that getItems with a null parent and with an empty parent returns the same top-level list, and that a forced call goes to the server. They should also check that getShareLink yields null for an item without a link, and that the share-link and import calls accept a null pupil or folder without failing.